The Robolectric tests that start the SDK leak its start-up state and singletons from one test to the next. Each test gets a fresh Application, but later tests can inherit objects built on an earlier test's Application. I want every such test to start from a clean SDK and leave nothing behind, so results don't depend on test order.

Right now ReportBuilderTest calls AppBootstrap2.init directly with a default AdConfig4 and an AppInfoProvider, and it has no teardown. Robolectric keeps static state across tests, so AppBootstrap2's application, hostConfig, initialized and privacyAgreed fields survive into the next test. So do the static instances of PrivacyManager, SessionManager2, ConfigManager, PermissionHelper and LogoutManager, and ModuleManager's instanceRegistry. Because init probably short-circuits once initialized is set, later tests can end up with a stale Application. SessionManager2Test's old @After patched over only part of this, by reapplying a config and clearing the tip flag.

Instead of per-test cleanup, I'm adding a shared package-private helper that resets those statics by reflection. Its start resets first and then calls AppBootstrap2.init the same way as before. ReportBuilderTest, PermissionHelperTest, PrivacyFlowTest and SessionManager2Test will call start and reset from @After. Reflection fails loudly with an AssertionError if a field gets renamed. Then each test should pass alone or in any order.